In SlidePanel's setup code, the four black backing frames drawn behind the sliders are held in local Panel variables whose names look identical to the sliders themselves. This is confusing to read, probably hides same-named members, and invites mistakes when later code in the method means the slider but gets the frame. The frames should have distinct names, with nothing visible changing.

Right now the constructor builds four black Panels as backdrops, each with its background set to Color.black, added to the panel, and given fixed bounds at y offsets 35, 70, 115 and 150. They are stored in locals named slider1 through slider4. Since the comment calls them frames "behind the sliders", the real slider components probably use those same names elsewhere in the class. If so, the locals shadow them for the rest of the method, and any reference to slider1 after this point silently means the black Panel. That is an easy source of wrong wiring and a likely lint warning.

Renaming the members would touch far more of the class and its listeners, so I rename only the four locals, to pslider1 through pslider4. Their creation, colour, add order and bounds stay exactly as they are, so the layout and z-order do not change. I still need to check that nothing further down the method refers to these frames by their old names. A quick visual check that the black frames still sit behind each slider is enough to confirm the change.